When a reward video ends without a completed reward, or the video view is dismissed at ad position 2000, the ad view processor does not react. Its reward-not-complete and jump handlers are registered against event types named `a` and `b` on `NovelAdJiliVideoView`. These probably do not match what the view sends. As a result, the "reward_not_complete" statistic and the jump handling can silently never run. Both handlers should fire for the events the video view actually emits.

Today `subscribeRewardEvent` registers a handler keyed by the static `rewardToken`, so every instance shares it. That handler listens for `NovelAdJiliVideoView.a`. On an event it unregisters the token from `InstanceProvider` and records "reward_not_complete". `registerJumpClick` registers a per-instance handler for `NovelAdJiliVideoView.b`, which unregisters `this`. The names `a` and `b` are unclear, and they probably are not the types the view dispatches. The view's close path is the one that records the reason "reward_not_complete" and sends `CloseEvent` plus a `CallbackEvent`. Its dismiss path at `adPosition == 2000` sends `ReloadEvent`. Those paths were also calling `unregisterEventHandler` with the new event instead of posting it, so that side must switch to `postEvent`. Otherwise no subscriber would ever receive anything. `ChapterTailAdHost`'s reward listeners need the same mapping.

The match-up is direct. The reward-not-complete handler should listen for `CloseEvent`, and the jump handler for `ReloadEvent`, with the casts inside each callback updated to match. I keep the subscriber side aligned with the types the view really emits rather than adding parallel aliases, which would leave two names for one event. The handler bodies and the token/instance keying stay as they are.

A test should post `CloseEvent` and check that the shared handler records the statistic and unregisters `rewardToken`. It should also post `ReloadEvent` and check that only the registered instance's jump handler runs.